On the print form, tapping send with no email address, or with a malformed one, should show a warning dialog ("must enter email" or "email not valid") and leave the user on the form. Today those warnings do not reliably show, so the user gets no feedback.

In sendDiary, the builder is set up with a title, message and OK button, and then builder.show() is called right where the empty-field or invalid-address check fails. sendDiary is probably reached from a worker thread, since building the diary PDF is heavy work. Showing a dialog from there fails, because dialogs must be shown from the main thread. Moving the validation ahead of any thread would mean reworking the send flow. The smaller fix is to post only the show() call through runOnUiThread. If sendDiary already runs on the UI thread, runOnUiThread runs the call at once, so both cases work. The anonymous Runnable captures builder, so it must be declared final. All setters run before the post, so nothing changes the builder after it is shown.

A test should open the print form and tap send with the field empty, then wait for the latest dialog to carry mustEnterEmail. It should then type "far@" and wait for emailNotValid. It should check that the form is not finishing and that no activity has started. Finally it should check that a valid address still sends the mail intent and opens the diary tab.